The shared SDK flow test base can only start the SDK from bare plan names. It cannot simulate the user leaving for another app and coming back. Flows that need plan options, such as excluded document types for My Number shooting, cannot be tested. Neither can OAuth flows, which return from a browser login.

Today startSdk takes plan names as strings. It maps each one to a NordarioPlan with no options, then passes them in NordarioVerificationParams. A test that needs a plan with extra settings has no way to supply it. The My Number test needs excludeIdDocumentTypes set on the document-shooting plan. I want a second startSdk overload that accepts NordarioPlan objects directly. The string version then just maps and delegates to it, so existing callers keep working unchanged. Both overloads are varargs with different element types, so Kotlin resolves them without ambiguity.

For the OAuth test, the user opens the bank login in a browser Custom Tab and then returns. The SDK activity should see a pause followed by a resume. I plan to add a small comeBack helper that pauses and resumes the last controller and then idles the looper, so any work triggered by resume runs. The tests themselves should check that an OAuth flow finishes on AllCompleteForSDKActivity after returning. The My Number test should check that the submitted process is marked completed and has uploads.